The Pangle banner handler is out of step with the reworked mediation and ad-holder APIs that the Moloco and BidMachine holders now use. It needs to build against them again so Pangle's own banners keep being checked and blocked.

Today the handler gets its load listener from mediationParams.getAdListener() and casts it to PAGBannerAdLoadListener. It starts the adapter with scope?.launch and builds the AdHolder from adConfig and ahListener. When it describes the ad, it passes the tag id as a named tagId argument. The shared pieces have been renamed, probably in the same sweep that moved MolocoAdWrapper to getTrackingId, getSdk and the adType property. So I read the listener from mediationParams.callback, launch on adContext, and hand AdHolder eventTracker and ahListener2. I'm adapting the call sites rather than adding compatibility shims to the old names, because the other holders already use the new API directly. The ClassCastException-at-construction behaviour is unchanged. A null adContext still launches nothing, so no adapter is built and onAdLoaded never fires. The comment there still says "scope", so it needs updating.

The tag id becomes a positional argument. I have to check that it still lands in the right parameter slot of that constructor, or it could silently go somewhere else. The test should load a Pangle banner with bad and good markup. It should assert that the bad one is blocked through the AHListener and the good one reaches onAdLoaded.